The featured-page adapter in the community fragment has several redundant casts. Primitive values are cast to int when they are already int, and a typed view lookup is cast again to LinearLayout. These casts add noise and trigger "redundant cast" warnings from the IDE and lint, which hides warnings that matter. I want those spots cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must not change: the column count, the ads container handling, and the like and comment count text should all stay exactly as they are.

There are four such spots. The adapter constructor assigns mColumnCount from android.R.attr.columnCount with an (int) cast, but that field is already an int constant. In the view binding, the ads container is fetched with holder.getView("ads_container", LinearLayout.class) and then cast to LinearLayout. The like and comment branches for Integer values cast the result of intValue() to int, and intValue() already returns an int. Dropping each cast is purely cosmetic. The value and its type are identical either way.

The only cast that needs care is the one on getView. Other lines in the same method call setText directly on holder.getView("txt_like", TextView.class) with no cast, so getView is probably generic over the class it is given and already returns the typed view. I still need to confirm that signature before dropping the LinearLayout cast. If it returns a plain View, the cast has to stay. I am not touching the surrounding logic: the tag check against item.get("ID"), the removeAllViews call, and the Float/Integer/Long branching for likes and comments all keep their current shape. I am also not restructuring the unboxing, for example by casting straight to int, because that would go beyond removing noise. Whether android.R.attr.columnCount is really the value wanted for the column count is a separate question, and I leave it alone here.

Nothing else has to change. A test should confirm that the fragment compiles and that the like and comment counts still render the same CommUtils.getCountString output for Integer inputs. It should also check that the ads container is still found and cleared when its tag does not end with the item's ID.